The common list adapters, CommonAdapter and BaseViewHolder, now belong in the shared base adapter package rather than the temporary base one. Screens such as WholeFragment still import the old location and should build against the shared one. Request models are also declared in mixed ways across screens, with explicit, inconsistent map type arguments. They should be declared one uniform way, with no change in behaviour.

WholeFragment imports BaseViewHolder and CommonAdapter from phone.rest.elnolin.tempbase.adapter. I point both imports at phone.rest.elnolin.base.adapter. CommonPinnedSectionAdapter still comes from tempbase, so I leave that import alone. Its base types probably need a look to confirm they still match the moved CommonAdapter. The same import swap is needed in other fragments, for example TicketListBaseFragment, and likely in further files.

In the load method, the request is built as RequstModel<LinkedHashMap<String,String>> with the type argument spelled out twice. Elsewhere, screens declare the type argument as Map or LinkedHashMap with String or Object values, and these sometimes disagree with the map they actually pass. I settle on one form everywhere: a raw RequstModel local created with a diamond constructor. The exact parameter type no longer matters at the call site, and each call passes straight to doApiPost or doUploadFile anyway. Runtime behaviour must not change. The same action name, params map, and setVersion("v1") go out, and on failure the same retry prompt still reissues this request. The check is that the project compiles and the function list still loads.